The activity click listener no longer builds against the current survey-entry and reward-dialog APIs. It still calls a survey-entry factory, host accessors on the NX view, and an emblem-type property, and none of these exist anymore. Tapping an unlocked survey item should open the survey entry screen for that survey. Tapping an emblem reward should show the single reward dialog at 80% of the screen width, as before.

Today the listener does two things. When the presenter is unlocked, it starts the survey entry screen through SurveyEntryActivity.createIntent with request code 10001, which keeps it apart from the reward's 10000. For a reward, it checks activityScreen.host against null and hostActivity.isFinishing, then builds an EmblemView from hostContext and assigns emblemType as a property. Those names no longer line up with the types they're called on. The survey entry screen's intents now come from a companion launcher with newIntent(context, surveyId), which puts the surveyId extra. The NX view exposes its activity as activity and its context through getContext2(), the same pair RewardClickHandler uses. EmblemView is driven through setters such as setEmblemType, as MyNXTabScreen now does. So I'm moving this listener onto those names rather than adding shims back onto the view or the activity. That keeps every call site reading one API.

One edge case is the guard. Without a separate host accessor, the guard checks only activity.isFinishing, though getContext2() could still be checked against null as RewardClickHandler does. That is only sound if activity can't be null when the click lands, which probably holds but still needs a look. The lock release and the dismiss-before-show of any existing dialog stay as they are. A test should pin down three things. An unlocked click starts the entry intent carrying the surveyId with code 10001. A locked click starts nothing. An emblem reward yields an image-type EmblemView sized to width × 8 / 10.